When the app starts and the message list loads for the first time, an old "you have been removed from this company" message can still act as if it had just arrived. If it is not the newest entry, the app shows the removal toast, clears the selected company and closes the main screen, even though the user has since joined another company. Messages already present on first load should never trigger these actions.

In DynamicPresenter, the isFirstRefresh flag is meant to mark the first conversation list, so that entries already waiting there are only displayed and not acted on. Right now the flag is cleared inside the per-conversation handling, right after the first conversation of that first list is processed. Every later entry in the same list then counts as "not first". So when an earlier session has already received both the removal message and a newer one, the removal sits further down the list and is treated as fresh. It then takes the removal path: the toast, SpUtil's company_selected reset, and finishing MainActivity. The fix is to clear isFirstRefresh only after the whole first list has been read. I prefer that to special-casing removal messages, because any action tied to a message type has the same ordering problem. The empty-list check that follows stays where it is.

The test needs the order that exposes the problem. The user is added to and removed from another org. After a short pause, their own org joins a SaaS app, so the removal is not the newest message. The test connects RongIMClient once, as an earlier session, and disconnects. Then it opens MainActivity and waits for the three messages. It should assert that no activity was started and that the main screen is not finishing, which pins down that nothing in the first list acted. The existing test for a live removal still has to pass, since that message arrives after the first refresh.